Screens call keyboard and connectivity helpers through a second utility class, and its methods go by inconsistent names. Examples are hideKeyboard and hideSoftInput for the same job, and isProxyEnabled, isUsingProxy and isProxyUsed for another. This makes callers confusing and easy to get wrong. All screens should use one helper class with a single name per operation.

In this fragment the `img_rili` click handler calls `NetworkUtils2.hideKeyboard(imgRili)`, which closes the soft keyboard before the `TimePickerView` opens. Elsewhere the same operation goes by `hideSoftInput`. Proxy detection shows up as `isProxyEnabled`, `isUsingProxy` or `isProxyUsed`, and the no-network check as `isNetworkUnavailable` or `isNoNetwork`. I want every caller on `NetworkUtils` with one name each: `hideKeyboard`, `isProxyEnabled` and `isNetworkUnavailable`.

For this file that only means swapping the import and the single `hideKeyboard` call. Behaviour should stay the same, assuming `NetworkUtils.hideKeyboard` takes a view and does what the old helper did. I still need to confirm that in the helper class. The other screens, such as `CemingFragment`, `LoginActivity2` and `MyOrderActivity`, need the same swap onto the canonical names. Before the old class is dropped, a project-wide search should find no remaining `NetworkUtils2` references. A test for this fragment only needs to check that tapping `img_rili` still dismisses the keyboard and opens the picker.